Several Compose UI files refer to Compose, Android and project types by fully qualified names, such as com.example.data.Stop and androidx.compose.runtime.State, inside signatures and calls. This makes them noisy and hard to read. Rewrite them to use ordinary imports and short names, with no change in behaviour.

OptimizeButtonContent takes its stops parameter as a fully qualified androidx.compose.runtime.State of a list of com.example.data.Stop. It calls com.example.ui.optimizationActionLabel with its package prefix as well, even though the call sits in the UI code that probably shares that package. The composable itself is correct: it shows an icon, a spacer and a bold label, and it uses stops.value.size together with isOptimized to pick the label. Only the naming is clumsy.

I'll import State and Stop and shorten the signature. I'll also drop the prefix on optimizationActionLabel. That only works if the function really lives in this file's package, so I need to check that. The other files that go through the same cleanup are StopsHeaderRow, ImportEditPasteCard, BatchProgressCard and the view model's R.string use. I'll check each one for name clashes, for example a second Stop or Alignment type already imported. No test should need to change: the build compiling, plus the existing UI behaviour staying the same, is the check.